The wheel-aspect settings screen's line-style button and related callbacks are inconsistent. Some go through getter/setter helpers, and the row composable refers to action factories and older state types. The line-style cycling action needs to be usable by the aspect row, and it should update the shared settings state directly.

Today SettingsAspectLineStyleCycle is private, so the aspect row content can't construct it. The row instead calls styleAction and toggleAspectAction with a MutableState of WheelAspects. The cycle computes the next AspectLineStyle by ordinal, wrapping with modulo over entries. It then writes through setWheelAspects and reads twice via getWheelAspects. Those helpers add indirection over a plain MutableState<WheelAspectSettings>. I'll make the class internal and write wheelAspects.value = wheelAspects.value.copy(lineStyles = ... + (type to nextStyle)). Map addition still replaces any existing style for that type.

The same rewrite applies to SettingsAspectDrawn, the source and planetsOnly callbacks, and the row and item classes that switch to WheelAspectSettings. The row should build SettingsAspectLineStyleCycle and SettingsAspectDrawn directly. Whether setWheelAspects and getWheelAspects still have other callers needs a check. A test should confirm that cycling from the last style wraps to the first, and that other types' styles and the other settings are preserved.